When the interview details come back before the system configuration, the detail screen judges the interview time against a current time of 0. It then shows a state that may be wrong and never corrects it. The screen should show the right state whatever order the two responses arrive in.

Right now `currentTime` is only filled in by the system_config response and stays 0 until then. The z_details handler calls `showDetail(t)` at once, so if details arrive first, any positive `interviewTime` counts as still ahead. The view built from that is never rebuilt, because nothing calls `showDetail` again once the real time lands. The fault is the race between two independent requests.

I keep the details response in a field and, when system_config arrives and `currentTime` is set, re-run `showDetail` on it if it is there. I could block the details rendering until both requests are done, but that delays the content and needs more state. A re-render is simpler. The person-side details callback has the same race and gets the same treatment. `showDetail` probably has to be safe to call twice, and that still needs a look. A test should deliver details then config, and config then details, and check that the shown state matches the real time both ways.